The currency repository is hard to read and maintain. Its RxJava code uses short, unclear names: imports like `j.b.b0`, `j.b.g0` and `j.b.u0.b`, and operator calls like `J0`, `c1`, `H0` and `a1`. Nobody can tell from the code which scheduler runs what, how errors are handled, or what a helper returns. The neighbouring repositories and presenters have the same problem. I want this class written against the standard RxJava 2 and RxAndroid names, with its behaviour unchanged, so the rate-loading flow can be read and checked with ordinary library documentation.

Right now the repository holds a disposable container typed as `b` and fetches two kinds of rates. The NBU rates go through `mapRateResponse`, which returns a raw `g0` built with `b0.just(convertRates(response))`. They are then scheduled with `subscribeOn(j.b.e1.b.d())` and `observeOn(a.c())` and stored by `storeRates`. The UGB rates in `refreshUgbRates` are added with `disposables.b(...)` and then chained through `J0(this::mapApiError)`, `c1(...)`, `H0(...)` and `a1(this::storeUgbRates, Throwable::printStackTrace)`. Reading the chain, these correspond to a CompositeDisposable and Observable/ObservableSource, with error resumption, the io and main-thread schedulers, and subscribe. The names hide all of that.

I map each name to its library counterpart. `b` becomes `CompositeDisposable` and its `b` call becomes `add`. `b0` becomes `Observable` and `g0` becomes `ObservableSource`. `J0` becomes `onErrorResumeNext`. `c1` and `j.b.e1.b.d()` become `subscribeOn(Schedulers.io())`. `H0` and `a.c()` become `observeOn(AndroidSchedulers.mainThread())`. `a1` becomes `subscribe`. I keep the operator order exactly as it is and keep the raw `ObservableSource` return type. Adding generics there could ripple into `flatMap` typing, and this task is about names, not types.

Some things still need a look. First, `onErrorResumeNext` is overloaded, so I need to confirm that `mapApiError`'s signature resolves to the function form and not the `ObservableSource` form. Second, the NBU subscription is wrapped by a disposables call above the scheduling lines, and that call must also become `add`. Third, `CurrencyRepository` and `BaseService` should be checked for any remaining short-named Rx types. The scheduler import for `Schedulers` may be written fully qualified inline, which is fine as long as it compiles.

A test should pin down the behaviour. After `refreshUgbRates`, the UGB response lands in `ugbRatesCache` unchanged. NBU responses pass through `convertRates` before `storeRates`. An API failure is routed through `mapApiError` and printed, not crashed. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these can run synchronously.